Category and favorite lists are written to and read from SharedPreferences through an unclear JSON helper under `v4` (`k`, `JsonConverter`), used unevenly across the app. Persistence should go through one standard, well-known JSON library, and the stored data must stay readable.

Right now AlarmReceiver decodes the "savedCategory" preference by calling `new k().b(json, type)` and casting the result to ArrayList<String>. If the list needs defaults, it adds "0" and writes the list back with `new k().e(list)`. Other places do the same job through `v4.JsonConverter` or `v4.k`. The names say nothing about what they do, and the inconsistency makes the storage code hard to follow. I'll switch all of them to `com.google.gson.Gson`, using `fromJson` with the existing `LocalStorage` type tokens and `toJson` for writes. Gson's generic `fromJson` also removes the unchecked cast.

Edge cases: a missing preference still passes null into `fromJson`. I expect Gson to return null for that, but I'll confirm it, since the existing null branch relies on it. The stored format has to match what the old helper produced, or existing users lose their categories. The same switch applies to ReminderScheduler, PreferenceStore, ChoiceClickListener and AffirmationActivity. A test should round-trip a category list and check that a missing key yields null.